Across the app, click and touch listeners still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the ranking grid's item-click handler this makes the code hard to read: every lookup into ranks is written as ranks.get(arg2), which hides that the value is the clicked row's position. Rename these parameters to meaningful names throughout, starting with this grid handler, so the code reads clearly and is easier to maintain. No change in behaviour is wanted.

The grid's onItemClick receives the adapter view, the clicked view, the position and the row id under the placeholder names arg0 to arg3. Only the third one is used. It is the index into ranks that picks the team whose id is checked against "63", "71", "1297", "864" and "445". Those five teams open FavoriteTab with startActivityForResult and request code 1. Every other team opens TeamsTab with startActivity. The same ranks.get(arg2) call appears again for the currentTeam and currentTeamName extras. A reader has to know the listener signature to see that arg2 means "clicked position".

I rename the parameters in place to parent, view, position and id. These match the names the framework documents and the names the other activities' handlers are getting in the same sweep. I could pull ranks.get(position) into a local variable, but that would go past a pure rename, so I keep the calls as they are. That leaves the branch condition, the extras, the currentLeague and back values and the request code exactly as they were.

Because this is only a rename, the one thing to check is that no occurrence is missed. Any arg2 left in the method would fail to compile. I also confirm that nothing else in the enclosing scope already uses the names view, parent, position or id, since a new parameter would shadow a field of the same name. A test only needs to confirm that clicking one of the five listed team ids still starts FavoriteTab for a result and that any other id still starts TeamsTab, each with the same extras.